ChartToolType and the other enums refer to their entries through the opaque types F8.a_2 and F8.b_2. That makes getEntries() hard to read and hard to call. The entries holder should use the standard Kotlin enum-entries types so callers get a recognizable, documented type.

ChartToolType builds a static $ENTRIES from values() by calling b_2.a. It exposes that object through getEntries(), whose return type is F8.a_2. These names are unclear and tell a caller nothing. The same pattern appears in PriceLevelsTab, TradingFlag, MarketType, AlertLevel and many others. In AlertLevel and OrderVisibilityFilter, N8.h_2 is the Companion marker parameter and N8.p_2.b is the equality check. I'll switch ChartToolType to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The wireValue constructor and the field stay untouched.

Wrapping values() in a local list would also work. The standard library type is better because it is what every enum in the project should share, and it matches the types the other enums are also switching to for entries. I'm changing the type name on getEntries() and $ENTRIES, and the call that builds $ENTRIES. Any caller that still names F8.a_2 needs a look and will have to move too. A test should check that getEntries() lists RAY before HORIZONTAL_RAY in declaration order, and that each constant's wireValue is unchanged.